The home screen can crash when it decides whether to show the My Vouchers section, or asks whether an order was received, before any live order status payload has arrived. An empty payload list should count as "no order received", not crash.

Right now hasOrderReceived() reads the last element of liveOrderStatusPayloads by index size() - 1 with no guard. If the list is empty, that index is -1 and get() throws. The voucher-section branch repeats the same unguarded lookup inline, so both paths fail the same way when no payloads are present, which can probably happen early in the fragment's lifecycle or when there are no live orders.

I'll add an emptiness check in hasOrderReceived(), so an empty list returns false. Then I'll have the voucher branch call hasOrderReceived() instead of repeating the lookup. That keeps "only the last payload decides" in one place, and the empty case falls through to the existing else path, where the user is tracked without vouchers. Other callers that index the list directly still need a look. A test should cover both an empty list, where the result is false and voucher fetching is skipped, and a non-empty list, where only the last payload's isOrderAgain() decides.